The interests screen crashes when the full interests catalog comes back empty or missing (null) while the user already has saved interests. The screen should load without crashing, hide the progress bar and show no chips. This should match what the saved-interests path already does when the catalog is absent.

In InterestsFragment, the method that restores previously selected interests walks previousSelectedInterests. For each saved interest it scans allInterests by interest ID and adds the matching item to selectedInterests if it is not already there. After the loop it hides progressBar, calls addChips(allInterests) and then refreshSubmitState(). Nothing checks allInterests for null. If the catalog has not loaded, or loads as null, the inner loop's allInterests.size() throws. Even with no saved interests, addChips still gets a null list. Both places can crash the screen.

I would rather guard those two uses than return early. An early return would skip hiding progressBar and would skip refreshSubmitState, leaving a spinner and a stale submit button. So I put the null check into the inner loop's condition and wrap addChips in a null check. The spinner still goes away, the submit state still refreshes, and no chips are drawn. I'll add a comment saying this matches the saved-interests path. The method's callers probably deserve a look too. A test should feed a null catalog together with a non-empty saved list and check three things: no exception, progressBar gone and no chips drawn.